The screen code in UiHelpers is hard to follow because the theme colours and the card/content classes it uses have meaningless short names. A reader sees `colors.b`, `colors.j` or `colors.g` and cannot tell which is the card fill, the border or the warning colour. The same goes for the planning, records and measurements cards and the after-stopping list entries. I want these renamed to names that say what they are, in UiHelpers, the classes themselves, the comments and the tests, so the layout can be read and reviewed. Nothing visible in the app should change.

Every composable here starts by reading the theme with `composer.j(ov0.g)` and casting it to `nv0`. After that it picks colours by single letters. `a` fills the screen background, `b` fills the cards, `j` is the card border, `c` is for titles, `d` for body text, `h` is the highlight used for the over-plan border and labels, and `g` colours the "不可逆" label. The content lambdas handed to ContentCard and SectionCard are just as opaque: `h31`, `oy0`, `py0`, `qy0`, `d31`, `f31`, `lg0`, the `c21` loader and the `e8` state writer. The after-stopping loop iterates `r40.y` as `h51` items and reads `item.a`, `item.b` and `item.c`. None of this says what the code draws, and the comments have to point at these names too. For example, "the order handed to h31" and "handed to the d31 and lg0 blocks".

I will give each one a name that says what it does. The colour holder becomes a palette whose local is reached through one clear accessor. Its fields become background, card, border, title, body, highlight and irreversible. The card classes are named for what they show: measurements, month, stage, over-plan, records, missed and the record sheet. The after-stopping entries become stopped changes with title, label and description. The stage result type and the database loader also get readable names. I could add comments next to each use instead, but the same letters appear in many files (RecordSheet, MeasurementsCard, the tests), so comments would have to be repeated and kept in sync. A rename fixes this once, at the declarations.

Choosing names means checking each use. `g` is used for the "不可逆" label, and MeasurementsCard also uses it for its error text. I will name it for the irreversible case because that is its clearest meaning, and accept that the error text shares it. `h` is both the over-plan border passed as `new oi(highlightColor)` and the colour of the LabelText actions, so "highlight" fits both. `e8` appears with tags 11 and 12 and only writes into state holders, so the new name should cover both tags.

This must change names only, not behaviour. The rememberCachedState keys (263832723, 1356692274, -528998359, -398431923, 843210966, 2141245729, -1486612740, 779069191), the changed/default arguments, the `V` group keys and the `p` calls must stay exactly as they are. If they change, remembered state moves. The label comparisons against "不可逆" and "本来就没变过" also stay byte-for-byte, because any other label falls through to highlightColor. The constructor arities stay the same: MonthCard still takes the count plus an index of 0 or 1, and RecordSheet still gets label 1.

Other files have to move with this. The declarations of the palette and of every renamed class need updating, RecordSheet and MeasurementsCard must switch their own colour reads, and the Javadoc on RecordsScreen and the comment in BodyMeasurementsScreen must use the new class names. Anything else in the project that still reads `ov0.g` or the old field letters needs a look, so the build does not end up with two names for the same thing.

ComposeTest reads the default palette and checks card fill and border, and this is the test that should keep the rename honest. `cardsAreBorderedColumns` should keep asserting that ContentCard uses 10 spacing, SectionCard uses 8, both are filled with the card colour and outlined with the border colour by default, and the explicit `oi` border overrides it. Only the palette type, its accessor and the field names in the test change. The expected values stay the same, so a passing test shows the rename did not swap a colour.